The "My performance" screen and the feature enablement page have no end-to-end coverage. Each should open under the test driver and show its title and the signed-in user's figures or features as the backend serves them, so that regressions on either screen get caught.

The activities test class already drives screens and checks what they show. The timesheet case, for example, inspects the web view's last evaluated JavaScript after the page finishes loading. Neither the performance activity nor the feature enablement fragment is exercised yet. Both are web-view screens that load a backend page and send the session id as a header, so I want to assert on the rendered text and not on internals. That checks the title binding and the page load together.

I add two tests that start each screen through the driver's "start:" step. Each test asserts the heading ("My performance", "Features") and lines the fake backend's page should produce, such as "Shifts worked: 18", "Reward points: 240" and "view.announcements: enabled". The fragment has no hosting activity of its own, so I probably rely on the driver to show it the way it shows the onboarding fragments. I pass driver.texts() as the failure message to make mismatches readable. The fake backend still needs a look to confirm it serves these pages.